The quality inspection item detail screen, along with the spot-check, mold maintenance, incoming check and spot-check list code, still reads the API key from the general app-settings helper. The key should instead come from the user-level utilities, so that every inspection request is authenticated with the current user's key from one consistent source. Loading a detail and submitting a result should behave as they do now.

In this activity, loadDetail builds the getQualityInspectionListDetails request with AppSettings.getKey() and itemId. The submit path passes the same AppSettings.getKey() into submitQualityInspectionResult, together with remarks, the cloud-URL JSON, customContent and conclusionId. The key is user-scoped data, so it belongs with UserUtils rather than in a settings helper. Moving the source of the key to UserUtils.getKey() at both call sites, and swapping the import, is enough. The netMap conclusion swap, the observers, the error strings and the request arguments all stay as they are. I'm not changing the API signatures or adding a wrapper. The other inspection screens and SpotCheckItemListAdapter, including its three justSavePointCheckItemConclusion calls and buildSaveAllRequest, get the same substitution, so no caller is left on the old accessor.

Before building, I still need to confirm that UserUtils.getKey() exists, is static and returns the same String type, and that it reads the same stored value. If it can return null before login, the behaviour should match what AppSettings did. I should also check whether any other callers of AppSettings.getKey() remain, and whether AppSettings is still used anywhere. A test should check that both the detail and submit requests carry the value from UserUtils.getKey(), and that loading and saving an inspection item still work end to end.